Our app's extensions file keeps its own view fade helper, and it duplicates the fade helper the rest of the project uses. Two helpers that do the same job can drift apart in duration or in how the final alpha is kept, so cards in the product list could fade differently from other screens. Please drop the local copy and route every fade through the shared one, including the alert-card helpers. Name their parameters the same way as the shared helper, so that every call site reads alike.

Today the extensions file defines View.animateAlpha(to, animationListener). It takes the current alpha as the start value and forces the view to alpha 1 while the animation runs, because an AlphaAnimation multiplies with the view's own alpha. It then plays an AlphaAnimation for ALPHA_ANIMATION_DURATION (250 ms), sets alpha to the target in onAnimationEnd and passes every callback on to the optional listener. The alert-card helpers are built on top of it. animateAlertAlpha makes the card visible before a fade-in and sets it GONE after a fade-out to 0. changeAlertAlpha sets the alpha at once and hides the card when the alpha is 0.

The problem is the duplication itself. The project probably already has a shared animateAlpha whose parameters are named alpha and listener. Keeping a private twin with different parameter names means two implementations to maintain. It also makes the animator read differently from other callers. So I'll delete the local animateAlpha and its duration constant, and let animateAlertAlpha call the shared helper. I'm not going to keep a thin wrapper with the old `to` names, because a wrapper would just keep the inconsistency alive. Before I rely on the shared helper I need to check that it behaves the same way: it should leave the view at the target alpha when it ends, handle the multiply issue (or use a property animator that avoids it) and pass on start and end callbacks. StateChangeItemAnimator probably depends on that end callback to report the change animation as finished.

For consistency I'll rename the alert helpers' parameters as well: animateAlertAlpha(alpha, listener) and changeAlertAlpha(alpha). The new name shadows View.alpha. In changeAlertAlpha the assignment therefore has to be this.alpha = alpha, or else it would try to reassign the parameter, which Kotlin does not allow. In animateAlertAlpha the checks alpha > 0f and alpha == 0f inside the anonymous listener now refer to the parameter. That is what I want, since the check is meant to compare against the target rather than the view's live alpha. I need to read those spots carefully so that nothing ends up pointing at the property by accident.

The rest of the work is in StateChangeItemAnimator. Every call there uses named arguments, such as animateAlpha(to = 0f) and animateAlpha(to = 1f, animationListener = listener), plus the matching changeAlertAlpha and animateAlertAlpha forms. All of them have to become alpha = and listener =. If I miss one, the build fails with an unknown-parameter error, so the compiler will catch it. The values and branches stay as they are: the 0.5f greying of addButton, the quantity == 1 and quantity > 1 checks, and which call in each branch carries the listener. I'll also look for other callers of the removed helper elsewhere in the project.

There are a few edge cases. Several branches start two fades on different views and attach the listener to only one of them. That still works as long as the shared helper fires onAnimationEnd exactly once per call. Apart from the change from LimitedProductsState to LimitedProductsState, which animates the alert with the listener, the LimitedProductsState branches call changeAlertAlpha without a listener, so they are unaffected. If the shared helper uses a different duration, the two fades in a branch still match each other, but I should confirm the new timing looks right.

A test should pin down the end state after each kind of transition. Faded views must finish at the requested alpha, whether 0, 0.5 or 1. A card faded out through animateAlertAlpha must be GONE after the end callback, and a card faded in must be VISIBLE before the fade starts. changeAlertAlpha(0f) must hide the card and set its alpha to 0. A nonzero value must show it with that exact alpha, which guards the this.alpha fix. Finally, the listener passed in must receive onAnimationEnd exactly once.